Mounts whose mount point contains a space are written to fstab with the space left as is, so the line breaks into extra fields. Also, a hand-written fstab row that leaves out the dump and pass fields does not parse as fstab(5) allows. Both should just work.

Right now the Fstab row builder joins source, mount point, type, options, dump and pass with tabs, and it puts the mount point in as given. A path such as "/m/my a" then splits in two when the file is read back, by mount, by the system or by our own parser. fstab(5) says a space in a field is written as the octal escape \040. So I escape it when building the raw line and turn the escape back into a space when parsing, which lets a row round-trip. Tab, newline and backslash probably need the same octal treatment. The NFS exports side has the same problem and takes the same \040 form, so I keep the two consistent.

Parsing a row probably assumes all six fields are there. Rows like "tmpfs /tmp tmpfs defaults" are valid, and a missing dump or pass means 0, so ofRow should fall back to 0 and not fail. The tests should check that "/m/my a" built with the configured options "ro,uid=5" gives the raw "/dev/a\t/m/my\\040a\text4\tro,uid=5\t0\t1". They should also check that a four-field row gives pass 0, while the default-options xfs row stays exactly as it is.